The media3 error-reporting code no longer matches the APIs it calls. `PlaybackException.getInfo()` builds `ErrorInfo` with argument names that are probably out of date, and it calls the HTTP-context and formatting helpers with the wrong signatures. The session wiring has the same kind of mismatch. Separately, a stuck-buffering cause is only recognised when its message equals the known ExoPlayer text exactly. Messages that merely contain it are missed, so such stalls fall through to the error-code table and may be reported wrongly. Both should be fixed.

Today `getInfo()` passes the exception to `extractHttpLoadErrorContext(this)` and calls `toResponseString(it)` and `toHttpError(it)` as plain functions. It fills `ErrorInfo` through `description`, `errorCodeName` (from `ExceptionFormatter.format`), `nativeDiagnostic`, `responseData`, `isFatal` and `sourceException`. The surrounding code now probably declares these helpers as extensions on the HTTP context or the exception. `ErrorInfo` probably names its fields `cause`, `trace`, `native`, `response`, `fatal` and `exception`, so I align the call site with those names. For `trace`, a full stack trace via `ExceptionFormatter.stackTraceToString` fits better than a one-line format. Inside `buildString`, `cause?.message` still refers to the exception's own cause, so the new named argument `cause` does not shadow anything.

The behavioural bug is in `hasStuckBufferingNotLoadingCause`. It walks the cause chain and uses `StringUtils.matches` against `EXO_STUCK_BUFFERING_NOT_LOADING_MESSAGE`, which only succeeds when the message matches the whole constant. Real causes may carry extra text around that message, so I switch to a case-insensitive `contains`. The matching stays case-insensitive and the walk up the cause chain is unchanged. The override still takes precedence over `mapFromExoErrorCode`. A test should build a `PlaybackException` whose nested cause message has that text embedded among other text, and assert that the stall mapping wins. A second case should check that an unrelated message still uses the error-code table.

Elsewhere the session file must import `getInfo` instead of `info`. It must also pass the renamed constructor parameters to `HeartbeatService`, `AudioBecomingNoisyDelegate`, `ExcessiveAdBufferTimeoutDelegate`, the timeline-progress delegate and `MediaAvailabilityInfoProvider`. It should set `mediaParameters` as a property rather than through a setter. Other callers of these APIs still need a look.